The engine and quicklink editing dialogs, and the close icon on their loading row, have no shared composable wrappers to draw their title, field label, placeholder and supporting text slots. Without them those dialogs cannot show their labels or cancel affordance. I want stable, once-built wrappers for each of these slots, covering both dialogs, so the dialog content can reference them directly.

Today this singleton holder only exposes the numbered lambda fields, and each is assigned inside the static block. That block is fragile: its comment says every final field must be assigned exactly once there, and the assignment order deliberately differs from declaration order. Rather than fold new assignments into that sequence, I'll give each new wrapper an inline initializer. Those run before the block and depend only on ContentLambdas, so the existing ordering is untouched. Each wrapper gets its own distinct key, -1250412001 through -1250412009, and is non-restartable, like the dialog button wrappers DialogComposables is gaining.

The engine dialog needs title, field label, placeholder, supporting text and a cancel-loading icon. The quicklink dialog has no placeholder. It reuses the same titleLabel and cancelLoading bodies under separate keys, but it has its own field label and supporting text. I still need to confirm that ContentLambdas provides every referenced body. A test should check that the class loads cleanly, that each wrapper is non-null with a unique key wrapping the intended body, and that both dialogs render their labels and the loading row's close icon.